The app.common.view package offers many names for the same few visibility operations: setVisible, show, makeVisible and ensureVisible all do one thing, and likewise for gone and for the conditional forms. Callers pick different names, so it is hard to tell which ones behave alike. We want one spelling per operation across the codebase, with the duplicate aliases gone. Only helpers that add a default, a fixed argument or a step of their own should stay. Behaviour must not change.

In app.common.view each alias just forwards to a core helper. setVisible() calls visible(), setGone() calls gone(), setVisibleOrGone(b) and showIf(b) call isVisible(b), and isViewGone() and isViewVisible() return isGone() and isVisible(). So this binder's calls already reach the core helpers. For each call I switch the import and the name to the core function. The Group for the add-service row and the divider View keep the same logic. The quantity > 0 check, the isGone-then-visible branch, and the divider check of position against list.size - 1 all stay as they are. I keep the real wrappers, such as setVisibleForRecyclerItem, which passes through to visibleIfGoneElseForRecyclerViewItemView.

One edge case is the null-taking bare forms, like setVisible(view: View?). They do nothing on null, so callers such as TrafficCarAdapter need safe calls (view?.visible()) to keep that behaviour. The ViewVisibilityUtil object loses its show, hide, showIf, setVisible and setGone forwarders. Its isVisible query stays. There are several gotchas. Every other caller of the deleted aliases, including Java callers using the @JvmName variants, still needs a look. Otherwise the build fails, though the compiler will at least flag each one. I also have to check that isGone() with no arguments exists as a query and is not only the Boolean setter. A test should assert that visibility is unchanged: the group is GONE at quantity 0 and VISIBLE above it, and the divider is GONE only on the last row when isGreaterThan2 is false.